The auto-scan delegate no longer builds: the item bean's boolean flags for scanning, clear-code and pausing are now exposed under is-prefixed names, and the delegate still uses the old ones. The delegate should work with the current names, and every row should still follow the scan state.

In UIAutoScanDelegate, three property setters (the scanning, clear-code and pausing states) each store the new value and copy it onto every item in data. They then post data.size to mDataRefreash, which asks for a full list refresh rather than a single-row update. The copy step writes item.scanning, item.clearCodeFlag and item.pausing. The item type's Boolean properties now surface as isScanning, isClearCodeFlag and isPausing, probably because the bean follows the is-prefixed Boolean convention, so those writes no longer resolve. The fragment is being moved to the same style, with calls such as mDelegate?.isScanning = true.

I'll rename the three writes and leave everything else alone. I could add alias properties with the old names to the item class, but that keeps two names for the same state, and the rest of the codebase is already moving to the is-prefixed form. The setters behave exactly as before, including the unused index in forEachIndexed and the single refresh post. The list adapter that reads these item flags probably needs a look for the same rename. A test should set each of the three delegate states and check two things: every item carries the matching flag, and mDataRefreash receives data.size once.